The height watchers in the health screen use unclear local names. In the feet watcher, the parsed text the user typed is called `ss`, and the parsed feet value is called `height`, even though it holds only the feet part. These names make the unit conversion hard to follow. I want names that say what each value is, with the watcher behaving exactly as before.

In HealthFeetWatcher's text-change handler, I parse the cached `healthFragment.heightFtText` into `heightInFt`. I parse the new text into a local called `ss`, and if the two numbers are equal I return early, so a value filled in by HealthHeightWatcher recomputes nothing. Later I parse the cached feet again into a local named `height` and pass it with the inches to `BodyFatCalc.feetInchesToMeters`. The name `height` reads as a full height, which is misleading next to the centimetre result. I'll rename these to `enteredFt` and `feet`. That is all: the comparison, the early returns, the conversion and the log text stay as they are. The log still prints the label "ss:", which I keep for now so existing log output doesn't change.

HealthInchesWatcher has the same `ss` pattern, so it gets the matching `enteredIn` rename. I'm also tidying nearby code in the same pass: ShowHealthAnimationListener's `animation2` becomes `fadeIn`, and HealthFragment loses redundant casts and single-use view locals. No test should see any difference. An existing check would be that typing an unchanged feet value still skips recomputation, and that 5 ft 10 in still yields about 177.8 cm.